The active (selected) app list item still draws its colours from raw palette slots with letter names, such as the lower-B background, the D text and the lower-U icons. Nothing in those names says what the colour is for, so the item cannot be kept in step with the rest of the theme's success styling. A palette change can also shift it without anyone noticing. The active item should use the theme's named success roles for its background, text, border and icon tint. Its disabled state should use the standard hint text and chip background. Its appearance should stay consistent with the other list item styles.

Today every colour getter in ActiveAppListItemStyle opens a trace section, reads one letter-named palette slot from AppColor and closes the section. The enabled background is paletteLowerB. Both content colours are paletteD. Ripple is paletteLowerC. The two disabled colours are paletteE and paletteLowerF, and both icon tints are paletteLowerU. outlineColor and iconColor wrap the packed long tints with Color.box_impl, and the combined style builder does the same for its end icon. That code works, but none of these names states a role. A reader cannot tell that the item means "success", and a change to the palette would move it quietly.

AppColor already has semantic getters that cover each role here, so I map them one for one. successBackground becomes the background. successText serves both primary and secondary content. successBorder becomes the ripple, and successGreen is the tint for both icons. For the disabled state I use textHint and chipBackground, which also matches where StandardAppListItemStyle is heading: its disabled content colour moves to textHint and its ripple to chipBackground. successGreen and successText resolve to the same light/dark pair, but the AppColor doc comment says they are separate getters on purpose. I use successGreen for icons and successText for text so that a later edit to either one does not carry over to the other.

These AppColor members are Kotlin properties called from Java as static methods, for example AppColor.successGreen(). That only works if the property is marked @JvmStatic and its getter is given a plain JVM name, so I add @JvmStatic @get:JvmName("successGreen") to successGreen. I also add the same to textSecondary so it is ready for the sibling style. I still need to confirm that successBackground, successText, successBorder, textHint and chipBackground already carry the same annotations. Otherwise this class will not compile against them.

For boxing, I could keep Color.box_impl. Its name is unclear, though, and the standard style uses the same form, so I would rather have one named Kotlin helper next to the ButtonStyleSpec extension functions. It takes the packed long and returns a nullable Color, and both style classes use it. That gives a single place to change if the boxing ever needs adjusting. outlineColor keeps following the end icon tint and iconColor keeps following the start icon tint, so only the wrapper call changes. In the combined builder the start icon tint is still passed as null, so iconColor() on the result stays null. I leave the comment that says so unchanged.

Edge cases are mostly about identity, not maths. The two icon tints must stay equal, and the two content colours must stay equal. The disabled background must differ from the enabled one, because it goes from successBackground to chipBackground. The trace keys and the method shapes stay the same, so only the colour source moves. The AppListItems.kt line numbers in the trace labels stay as they are.

A test should render the active style in light and dark mode and check the following. Background equals successBackground, and both content colours equal successText. The ripple equals successBorder. The disabled content and background equal textHint and chipBackground. Both icon tints equal successGreen. outlineColor() boxes the end icon tint, and iconColor() boxes the start tint. The combined style should have a null icon colour and an end icon equal to successGreen.